Screens such as the bonus menu host, bonus transfer, voice input, favorite addresses and comment dialog each look up their navigation controller through a project-specific helper rather than the standard AndroidX navigation lookup. The goal is for every one of these screens to use the standard lookup, with the same back, dismiss and forward behaviour as today.

The bonus menu host currently calls NavigationHelper.findNavController(this@BonusMenuHostFragment) in two places. One is inside onDismiss, which pops the back stack. The other is inside onTransferClick, which goes to the bonus transfer host through action_bonusMenuHostFragment_to_bonusTransferHostFragment. The helper is a thin project wrapper, and the same pattern appears in many other fragments and callback classes. The standard lookup, NavHostFragment.findNavController, does the same job from the AndroidX library, so I am replacing the wrapper everywhere instead of keeping a second path that resolves the same controller.

In this file the change is an import swap plus two call-site edits. The navigateTo extension and the action ids stay as they are. The history click goes through NavigateToBonusHistoryAction, and that class gets the same swap in its own file. I am also updating the other call sites: the bonus picker callback, the comment dialog, voice input, favorite addresses, the form dismiss action, news, profile and driver management. I still need to check whether any caller of NavigationHelper remains before deleting it. A test should confirm that dismiss pops one entry and that transfer reaches the bonus transfer destination.